When a page opened for a result closes without giving one, for example because the user presses back or taps outside a dialog, the caller's callback probably never runs. Any close without a result should call the caller back with null, so the waiting code always hears back. Each page should not have to report its own cancellation.

Today ChatActionHandler stores each result callback in `pending` under a request number and puts that number into the page's arguments. The entry is removed and called only when the page reports through `onAction`. A page that closes any other way leaves its callback sitting in `pending`, and the caller waits forever. SinglePickerDialog works around this by overriding `onCancel` to call `router.onAction(this, null)`, but every page would need the same override, and back or other dismissals on ordinary fragments are not covered. I will attach a `LifecycleEventObserver` to the page's own lifecycle. On `ON_DESTROY` it calls `pending.remove(request)?.invoke(null)`. Because the entry is removed when used, a page that already answered through `onAction` is not called a second time. This also lets me drop SinglePickerDialog's `onCancel` override. Other pages with similar overrides still need a look.

One edge case is destruction from a configuration change. It would deliver null even though the page comes back, so that needs checking. Tests should cover three cases: a dialog cancelled by back or an outside tap gives null exactly once, a normal result is delivered once with no trailing null, and the entry leaves `pending` in both cases.